Merging equipment no longer fits the rest of the code. The value holders on weapons and towers now read and write through one common accessor style, and the weapon's persisted rank is its `rankBonus`. The equipment-screen merge logic still uses the old accessors and the old weapon level field. It also calls the old slot refresh method and reads the old slot-manager button list. Merges should again raise the stored rank or modifiers and refresh every affected slot and tower button.

Right now both `applyMerge` overloads compute the new level the same way: the primary's level, plus one, plus the secondary's level, clamped through `UnitRules` when `isBelowLimit` says so. For weapons, the level is read and written through `mergeLevel.getKind`/`setKind`. For towers, it goes through `modifiers.getKind`/`setKind`. Elsewhere the holders have moved to `getValue`/`setValue`. `UnitRules.isWithinLimit` already reads `rankBonus.getValue()` for weapons. `LevelCodec` saves and loads `rankBonus`. So a weapon merge probably needs to land in `rankBonus`, or the merged level would not match what the limit check sees and what gets saved.

I'll keep the sum-and-clamp arithmetic as it is and only switch the reads and writes to `rankBonus.getValue`/`setValue` and `modifiers.getValue`/`setValue`. I'll also rename the per-slot refresh from `updateLevelBonus` to `updateLevel`. The tower branch should iterate `slotManager.towerButtons`, since the button list it relabels now has that name. A parallel wrapper kept under the old names would only hide the mismatch, so I'm not adding one. `BattleItem` and the slot manager probably need checking to confirm those members exist. A test should merge two weapons and check that `rankBonus` holds the clamped sum. It should also check that the tower merge relabels every tower button and refreshes every armor slot.